The consent store's method names misdescribe what it holds. Callers save and read "consent", but the stored boolean is only whether personalized collection is on. Skipping the dialog or withdrawing stores false, yet the result still reports consent as granted with NON_PERSONALIZED status. Anyone reading the presenter can easily conclude that false means "no consent" and write the wrong check. The store's read and write methods should be named for what the flag means: collection on or off. All dialog and query behaviour must stay exactly as it is today.

Today ConsentPresenter writes through consentStore.saveConsent in three places. Accepting saves true and reports PERSONALIZED. Skipping saves false and reports NON_PERSONALIZED. Withdrawing saves false and changes the caller's result object to NON_PERSONALIZED in place. In all three, granted stays true. queryConsent reads hasConsent and maps true to PERSONALIZED and false to NON_PERSONALIZED, with granted true and null providers. The name mismatch is the whole problem: "hasConsent() == false" reads as a refusal, but the presenter never treats it that way.

I'm renaming the store's pair to setCollectionEnabled and isCollectionEnabled and pointing every call in the presenter at them. I considered two alternatives. One is keeping the old names and adding a comment. The other is adding the new names as aliases beside the old ones. Neither appeals, because both leave the misleading name callable, and two spellings for one flag invite drift. A clean rename is the honest fix. It touches the store's own definition, which I still need to open and rename together with any backing preference key accessors. It also touches every other caller in the project, which I haven't audited yet. The stored key itself should probably stay unchanged, so existing installs keep their choice.

Ordering must not move. Each click handler saves before invoking the callback, so a queryConsent issued from inside the callback already sees the new value. The null check on the callback also stays. A test should cover four cases. Accept stores true and yields PERSONALIZED with granted true. Skip stores false and yields NON_PERSONALIZED with granted true. Withdraw stores false and returns the same mutated object. A query made from within each callback reflects the just-saved value.